ScreenUtil exposes more than one name for dp-to-pixel conversion (dp2px, dp), and callers across dialogs, adapters and views use them interchangeably. The codebase should go through a single, consistently named conversion method so sizing code reads uniformly and is easier to maintain.

Right now GreetDialog sizes itself with ScreenUtil.dp2px: the dialog width is the screen width minus 100dp, and the grid decoration uses a 5dp spacing for its 3-column layout. Other classes do the same conversion but some call ScreenUtil.dp instead, taking either int or float arguments. Having two names for one operation is the whole problem. I am moving every call site to ScreenUtil.dpToPx rather than standardising on one of the existing names, because dpToPx says plainly what it returns. It probably needs both int and float overloads, since callers pass both kinds.

The change here is only a rename. The arithmetic and the margins stay exactly as they are, so the 100dp margin and the 5dp spacing should give the same pixel values as before. Every remaining caller of dp2px and dp across the project still needs to be found and updated, and whether the old names are kept or deleted needs a look. A simple test should check that dpToPx returns the same values as the old methods for a few int and float inputs.